On the DIY keyboard editor's keys page, the second list of key shapes, the "extra" list below the simple shapes, stays empty once its page of items loads. Users cannot pick any of those shapes, and nothing in the tests notices. The keys-page settings test has a similar blind spot. It reaches into the pager's adapter and builds rows the user never sees, so it would pass even if the Transparency or Height seek bar never appeared. The tests should check what is actually on screen: an extra shape can be picked and shows on the keys, and each seek bar appears on its own page.

The key-shape test, aDownloadedKeyShapeShowsOnTheKeys, only exercises the simple list. It clicks the first diy_key_image and waits until Round/key_unpresed.png exists and the bitmap on key q has changed. The extra list, rec_extra_keys, is never touched. In DIYKeyThemeFragment, a loaded page is appended to extraDisplayModels. One second later LastItemRefresher calls notifyItemChanged on the last position only. For this fixed-size RecyclerView that does not lay out the newly appended rows, so the list shows nothing.

On the fragment side, LastItemRefresher will call notifyDataSetChanged, and the comment will say why. Notifying the inserted range would be more precise. But the refresher runs on a delay and does not know where the new page starts, so a full refresh is the simpler correct choice here.

The test extends the same flow. After the Round shape shows, it waits until the extra list has three children, which is what the test expects to have laid out. It keeps the current bitmap of q, clicks the first child's key_image, and waits for Bubble/key_unpresed.png to exist and for q to show a bitmap different from the Round one. The child-count wait is what pins the bug: before the fix it would time out.

For the seek bars, theKeySeekBarsSetTransparencyAndKeyboardHeight currently casts the ViewPager's adapter to StickerSubDataAdapter. It takes pages 0 and 1 and asks each inner AdapterView's adapter for a fresh row with a null convertView. That row is detached, so setting its progress proves the listener works but not that the bar is reachable. I want a helper in DiyTest, onScreen. It walks the decor view for a view with the given id that is shown and has a global visible rect. isShown alone is not enough, because the pager probably keeps the neighbouring page attached but off to the side, and only the visible-rect check rules that out. The test first asserts the height seek bar is not on screen, then moves the transparency bar to 100 and expects buttonq's image alpha to be 100. Next it sets the pager to item 1 without animation, which is what the title carousel's scroll listener calls, idles, finds the height bar on screen and sets it to 90. The existing checks stay as they are: height_progress of 90, and a keyboard height of set plus set times 23 over 100.

With the adapter no longer referenced, the StickerSubDataAdapter import goes. The doc comment changes from "hold" to "show" a seek bar, since that is now what the test proves.